Several local variables in the print screen's activity carry names that say nothing about what they hold. Examples are `s2`, `ss`, `s` and `f` in the heating-progress handler, the print-progress handler and the battery receiver, and a parameter called `mThreePointsState` that looks like a field. Anyone reading the code that parses the printer's BEGHOT/BEGPRG replies has to work out what each one means. I want these names to describe their contents, and the parameter should stop using the member-field prefix. Behaviour must not change at all: same parsing, same thresholds, same calls.

The heating handler strips "BEGHOT" and "ENDHOT" from the reply into `s2`. It splits that on "/" into `ss` and passes the two parsed floats, cast to int, to `mUpdateProgress.heatingProgress`. The print-progress branch does the same with BEGPRG/ENDPRG into `s`, prints `ss[0]` and `ss[1]` to stdout, and parses them as the `cur` and `total` longs. The battery receiver computes `level * 100.0 / scale` into `f` and sets `isBatteryLow` when it is below 20. `setThreePointsColor` takes an int named `mThreePointsState`. The `m` prefix makes it look like an instance field, which is confusing next to real fields such as `mClient` and `mUpdateProgress`. None of this is broken. The problem is readability, and it matters because these handlers are where the protocol replies are decoded.

My plan is a pure rename. `s2` becomes `heat`, `s` becomes `val`, and both `ss` arrays become `split`. `f` becomes `percent`, and the parameter becomes `state`. Every condition, literal and call stays exactly as it is. That includes the "split0=" and "split1=" strings in the println, the `< 20f` comparison, and the `resetTimeCount( 15 )` call. I considered restructuring, for example pulling the BEG/END stripping into a helper, because the same replace-then-split pattern appears in both handlers. I am not doing that here, because it would mix a behaviour-bearing refactor into what should be a zero-risk change. The same cleanup is happening alongside in the settings screen, the connection class and `UpdateProgress` (`mQuarterWidth` becomes `mStageWidth`, `quarter` becomes `ratio`). So the naming stays consistent across the project without touching logic.

For edge cases, the main thing to check is shadowing and collisions. `split` as a local name does not clash with `String.split`, because method and variable namespaces are separate. I still need to confirm there is no field or earlier local named `heat`, `val`, `split`, `percent` or `state` in those scopes that a rename would hide. The `ss` array in the progress branch is used again further down when `cur` and `total` are parsed, so both of those references must move to `split` as well. A missed reference would fail to compile rather than misbehave silently. Existing failure paths stay as they are: the catch around the parsing, and a zero `scale` feeding the division.

A test should pin down the behaviour the rename must preserve. "BEGHOT30/60ENDHOT" should still reach `heatingProgress(30, 60)`. A BEGPRG reply such as 250/1000 should still yield `cur` 250 and `total` 1000. A battery level of 15 with scale 100 should still set `isBatteryLow`, and 20 should not. `setThreePointsColor` should still forward its argument unchanged to `setPrintConnState`.